Robolectric tests that start the launcher as the home app each build the Home activity and idle the main looper by hand. They differ in how long they wait and in whether they tear the activity down. The StartHome screenshot test should start and settle Home the same way as the other launcher tests, so that it sees the same screen they do.

Right now StartHome builds Home with Robolectric.buildActivity(...).setup() and then idles the main looper for ten seconds before it prints texts and draws the decor view. It never destroys the activity. HomeStartTest and LauncherJobsTest are moving to a shared JUnit rule that starts Home, settles it by default, and probably cleans up after each test. StartHome should use the same rule so every test reaches the same settled launcher state and the same teardown, instead of carrying its own timing guess.

I'll add the rule as a @get:Rule property and call homes.start() with the default settle. I'll drop the Looper, Robolectric, shadowOf and Duration imports and bring in org.junit.Rule. Everything after the activity exists stays as it is: the window and decorView lookup and printTexts. The rule itself still needs a look to confirm that its default settle waits long enough for the console to be drawn before the bitmap is captured.